Picking only a brand in the vehicle chooser (ClxhChooseActivity) returns an empty series ("clcx"), while the real chooser probably sends the "不限车系" (any series) label. The brand-filter tests should use the real "no series" value, so filtering by brand alone is tested the way users actually reach it.

Right now AllianceTest fakes the ClxhChooseActivity result with clpp "大众" and an empty clcx. It then expects three rows in leads, with the first one starting "寻二手车 大众朗逸". FinanceTest fakes a "奔驰" result the same way and waits for the single "C5-0807" row. An empty series probably never comes from the real chooser. When a user picks a brand without a series, the chooser most likely sends "不限车系". So these tests cover a path the app doesn't really take. The code that reads the result needs a look to confirm it treats "不限车系" as "no series filter" and doesn't match it literally against a series.

I'll send "不限车系" for clcx in both tests and leave clxh empty. The expectations stay the same: three rows led by 大众朗逸, and one 奔驰 row. The tests should show that the "不限车系" sentinel filters by brand only. Other callers of the chooser may still need the same change.